Several names in the page reader are misspelled: `layoutRangStart`/`layoutRangEnd` on `PageData`, the `shwoAdButton` parameter and `isSpeadMode`. The typos make the code harder to read and search. They should be spelled correctly everywhere, including in the tests, with no change in behaviour.

`PageData` exposes `layoutRangStart` and `layoutRangEnd`. The child fragment reads them into its "start" and "end" arguments. The reader test asserts page continuity and the usable-height bound through them. I'm renaming them to `layoutRangeStart` and `layoutRangeEnd`. Since `PageData` is a data class, the rename also changes the generated `copy` parameters. Any named-argument construction elsewhere has to follow, so I still need to check every call site. Bundle keys like "start", "end" and "showadbutton" stay as they are, so nothing persisted breaks. I'm also renaming `shwoAdButton` to `showAdButton` and `isSpeadMode` to `isSpeakMode`. The settings view model and reader activity declare `isSpeadMode`, so they need the same rename.

I'll keep these as pure renames rather than adding deprecated aliases, because everything is internal. The existing tests are the check. In this test, the first page still starts at 0, adjacent pages share their layout and line boundaries, and each page fits the usable height. `ListenTest` still asserts `isSpeakMode` across speech start and exit.